Kotlin callers have to go through a `ViewUtils.` prefix for the shared view and file helpers. There are also two differently named helpers for the download folder, `getDownloadFolderPath` and `getDefaultSavePath`. I want one helper for the save folder that Kotlin can call directly, with Java callers still compiling.

In `DownloadViewModel`, the download path is built as `ViewUtils.getDownloadFolderPath(liveSharedPreferences.preferences)` plus "/" plus the video name plus ".mp4". Other screens reach the same folder through `ViewUtils.getDefaultSavePath`. I am turning the helpers into top-level functions in `app.res.drawable` and keeping `@file:JvmName("ViewUtils")` with `@file:JvmMultifileClass`, so Java keeps calling `ViewUtils.x`. Adding `@JvmStatic` to the existing object would also keep Java working, but every Kotlin caller would still need the prefix. The multifile class lets `ConfirmDialog.kt` put its helper into the same `ViewUtils` class.

Here the call becomes `defaultSavePath(preferences)`. It returns the chosen folder, or the public Downloads directory when none is set, with no trailing separator, so the explicit "/" join stays correct. I still need to check whether `getDownloadFolderPath` behaved the same, for example its fallback and whether it added a trailing slash. A test should pin `filePathName` both with the preference unset and with it set, with no doubled separator.